When the user accepts the upgrade prompt while offline, the "network not available" message still goes through the older ToastUtil helper. The upgrade package should show its toasts through the shared sync ToastUtils helper, as the rest of the upgrade code is moving to, so they look and behave the same.

In UpdateContentListener, once the update dialog is dismissed, the code checks NetworkUtil.isNetworkAvailable(context). If that fails, it calls ToastUtil.show(context, UpdateManager.NETWORK_NOT_AVAILABLE). Either way it then goes on to owner.checkUpdate and records the last-shown time in Preferences. The upgrade package is being moved onto com.daldanor.orthdoctor.sync.ToastUtils. UpdateManager's SD-card message and DownloadThread's download-failure message are switching at the same time, so this call has to follow, or the package keeps a dependency on the old helper.

The fix here is small: import ToastUtils and call ToastUtils.showToast(context, UpdateManager.NETWORK_NOT_AVAILABLE) with the same message and context. I am deliberately leaving the control flow alone. checkUpdate still runs even when the network is down, and this change is not the place to rethink that. Probably worth checking that showToast accepts a plain Context and is fine being called from wherever this callback runs. A test should confirm that the offline path shows the NETWORK_NOT_AVAILABLE text and still proceeds to checkUpdate.